The search view model is written against short, meaningless names for its base class, its reactive library and the value-binding helpers. It extends `cn.uc.android.lib.valuebinding.b.a_2`, holds an `io.c.b.c` subscription, and calls `a(...)`, `b(...)`, `m.a(1)` and `b_2.a(...)`. Nobody can read what thread a database call runs on or what gets dispatched to the view without guessing. The class should say what it does in the libraries' public vocabulary, with behaviour unchanged, so it matches the other view models being brought over the same way.

Today the class extends an application-scoped binding view model through an unclear name, `cn.uc.android.lib.valuebinding.b.a_2`. It reaches the application via `b()` and pushes values to observers with `a(historyKey, ...)`. The reactive chains are just as opaque. `loadHistory` calls `.b(io.c.h.a_2.b())`, `.a(io.c.a.b.a_2.a())` and `.a(this::postHistory)` on the DAO stream. The insert chain in the `filterString.length() > 3` branch starts from `m.a(1)`, and `deleteSelected` starts from `b_2.a(this::deleteMarked)`. The code still carries the intent, though: the javadoc on `loadHistory` says it observes all records until `cancelLoad()`, and `cancelLoad` checks a disposed flag before disposing.

The fix is mechanical, but each name has to be mapped by meaning, not by position. Look at the sibling view models I am converting alongside, `RecordViewModel`, `FavoriteViewModel` and `NativeAdListViewModel`. In them, `.b(scheduler)` after a source is `subscribeOn(Schedulers.io())`, `.a(mainThread)` is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(consumer)` is `subscribe`. `b_2.a(action)` is `Completable.fromAction`, and the valuebinding `a.a_2.a(int, item)` is `DataChange.of`.

The one-shot insert chain in the search filter needs the most care. `m.a(1)` is `Observable.just(1)`. The cast to `io.c.d.f<Integer>` marks the lambda as a `Consumer`, so the first `.a` after the scheduler is `doOnNext`. The `.b(() -> prependEntry(defer))` takes a plain action after the main-thread hop, so it must be `doOnComplete`. The trailing `.d()` is a no-argument `subscribe()`. I keep the operator order exactly as it is. The insert and `ProxyManager.addProxyHost` still run on the io scheduler, and only the list mutation and dispatch in `prependEntry` run on the main thread.

The base class becomes `ApplicationBinding`, so `b()` becomes `getApplication()` and `a(key, value)` becomes `dispatch(key, value)`. `ApplicationBinding` is the name I expect for the application-holding variant; the others use `BindingViewModel`. I still need to confirm that the library exposes `ApplicationBinding`, `getApplication()` and `DataChange.of` under those exact names. The subscription field becomes `Disposable`, with `isDisposed()` and `dispose()` in `cancelLoad`.

There are edge cases to keep intact. The `DataChange.of` codes 0 and 4 keep their literal values, because the view's binder probably switches on them. `deleteSelected` must keep dispatching `history` synchronously after removing `pending`, while the database delete runs in the background. I won't fix the unheld `subscribe()` results or the shared `pending` list here, because those are behaviour changes. The `io.c` imports go away; any other file still importing them needs a look once the whole project compiles against `io.reactivex`. The other view models have their own renames, such as `saveSelected` to `deleteSelected` and `loadAds` to `load`. Their callers need updating in those files, not this one.

A test should pin down the behaviour, not the names. Run `loadHistory` with a fake DAO stream and trampoline schedulers, and check that `historyKey` receives the list. Then feed a filter longer than three characters and check that the record is inserted and then prepended with a change code of 0. Check that `markForDeletion` and `unmark` dispatch code 4, and that `deleteSelected` leaves `history` without the pending records. Finally, check that `cancelLoad` disposes the subscription and is safe to call twice.